Parameters that each carry a single career are named `careers` in the schedule repository, which reads as if they took a collection. The same naming shows up in related repository and view-model code. It should be renamed to the singular so signatures say what they take, with no change in behavior.

In ScheduleRepository, getSchedules and getScheduleDetail each take one `Careers` object and pass its `claveCarrera` to the network data source. The parameter is called `careers`, which wrongly suggests a list. The type name itself is plural, but renaming a type ripples through much more code. So I only rename the parameter to `career` and leave `Careers` as it is. The same pattern appears in KardexRepository.getKardex and in ScheduleDetailViewModel.getSchedule, so those should change together for consistency.

Callers pass arguments by position, probably, so they should compile unchanged. Any call that uses a named argument `careers =` would break, and I still need to search for those. I'm also tidying nearby names, `getScheduleProcess` to `loadSchedule` and the adapter's `array` map to `pages`. None of this changes what runs. A build plus the existing tests should confirm that schedule and kardex fetching still passes the same `claveCarrera` through.